The fetcher runnable reaches into DirectionsFetcherImpl and NavAudioController through fields whose names no longer fit. The lazy controller holder is called executorProvider, and the audio controller's executor is plain executor. They should carry names that say what they hold, with no change in behaviour.

Today FetcherRunnable has two paths. The first warms the lazy holder by calling get() on directionsFetcherImpl.executorProvider inside a trace section labelled "Lazy<AlertController>.get()", and throws the result away. The default path gets the same holder, casts the result to NavAudioController and posts a DispatchTask of kind 1 on controller.executor. The holder yields a controller, not an executor, so executorProvider misleads. The controller's executor is the background one its scheduled jobs run on, and the name should say so.

I'll rename the fields to routeCache and backgroundExecutor at their declarations in DirectionsFetcherImpl and NavAudioController. I'll keep both call paths and the trace label exactly as they are, so this stays a pure rename. Other readers of these fields, probably the DispatchRunnable and DispatchTask code that runs controller jobs, still need a look so they compile against the new names. A test should check that the default path still puts a kind-1 DispatchTask on the controller's background executor.